In the taste section, tapping a row under discovered tags should open that tag's card, just as tapping a reason chip opens the card for its tag. Today a tap on such a row does not reliably do this. The row should open the card for the tag it shows.

Right now TasteSectionContent remembers an ItemAction built with classId 24, the state (probably the MainViewModel, which this file imports) and the Discover item, then passes it to listItem as the click handler. I still need to check what ItemAction does for 24. The p_2 action class already handles clicks by classId, and its case 17 opens the tag card for a reason chip. So the discovered-tag row belongs there too: I give p_2 a case 24 that calls openTag on the Discover's tag, and build p_2 here in place of ItemAction.

The new case must end with break and sit before default. Default casts second to Post, so a Discover that reaches it would fail. The remembered handler stays keyed on state and discover through composer.h and composer.f, so it is rebuilt when either one changes. The p_2 class comment should list 24. A test should check that tapping a discovered row calls openTag with exactly that Discover's tag and nothing else.